Parameter keys, the web-service timeout, auth result codes and similar values are written as raw literals all over the tracker code. In this sync task that covers the current-login-id key, the 30000 timeout and a fully qualified call to the last-sync helper. When one of these values changes, every copy has to be found by hand, and a single typo in a key quietly reads the wrong parameter. Each value should be defined once and shared by every caller.

Right now the sync task's doInBackground reads the login id with the literal key "sk.caldatec.tracker.CurrLoginId". It builds its HttpSessionTransportSE with a literal 30000 timeout and calls sk.caldatec.utils.Params.getLastSync by its full package name. The same key and timeout also show up in the export task, the position sender and DatabaseHelper. Those copies can drift apart. DatabaseHelper already has a comment warning that the track id key lacks ".tracker", which is the kind of mismatch literals invite. I'm putting the shared names on Params, since that class already holds getLastSync. The sync task then refers to Params.PARAM_CURR_LOGIN_ID and Params.WS_TIMEOUT and imports Params instead of spelling out its package.

The constants have to keep exactly the current values, or stored parameters stop matching, so PARAM_CURR_LOGIN_ID stays "sk.caldatec.tracker.CurrLoginId" and WS_TIMEOUT stays 30000. The service URL stays inline. Behaviour doesn't change: parseLong still throws outside the try when the id is missing. The other call sites change the same way. A test should check that each constant still equals its old literal and that sync still reads the stored login id.